The callback interface that MessageDialog reports results through is named DialogResultCallback9. The name does not say what it is for, and the trailing number is unclear. It is used across many activities and fragments. It should get a descriptive name that ties it to MessageDialog, so readers can see at a glance which dialog drives these callbacks.

Relevancy_AppActivity already extends BaseActivity, and BaseActivity implements the interface itself. That means the second declaration on this class is redundant, though harmless. I am keeping it rather than dropping it, so that the work stays a pure rename and the class's declared contract does not change. The interface lives in address.view and MessageDialog holds a reference to it. The name MessageDialogCallback matches that single consumer. It also stays clearly apart from the nearby ConfirmDialogCallback, which FamilyActivity implements alongside it.

A rename only compiles if every reference moves together. That includes the interface declaration, MessageDialog's field and constructor parameter, BaseActivity, FamilyActivity, FamilyPersonalActivity, PublicMessageListFragment, and this activity's import and implements clause. I still need to search the project for any other implementers, anonymous classes or imports left behind. Nothing changes at runtime, so a clean build with no leftover references is the real check.